The helper that resets Robolectric's leftover static singletons between tests does not reset the holidays database, so every test that touches it has to remember to pass it in. The reset should cover the holidays database by default, so no test can forget it and reuse another test's files.

Right now clearProcessSingletons always nulls the "instance" field of RepositoryImpl, MainDatabase and DatabaseManager. Anything else has to be named through its vararg, which is why addsEditsAndDeletesAHoliday in HolidayScreensTest calls it with HolidaysDatabase::class.java. The holidays database is probably opened by the same repository flow as the others, so a stale instance from an earlier test would point at that test's files. Leaving it opt-in means any new test on holidays can quietly inherit the stale one.

I'll add HolidaysDatabase to the fixed list inside the helper and keep the vararg for true extras. Then this test calls clearProcessSingletons() with no arguments and no longer needs the HolidaysDatabase import. Other callers that still pass HolidaysDatabase would reset it twice, which is harmless, but I should find them and drop the argument. The reset assumes HolidaysDatabase has a static field named "instance", which needs a look. Running the holiday test right after another test that opens the holidays database should confirm it starts with a fresh instance.